The comment adapter is hard to read in two places. Its popup menus pass a bare 5 as the gravity argument, and a comment is needed to explain that this means right alignment. The CommentContract.Presenter field is named listener, which is easy to confuse with the separate comment listener the adapter also holds. This is part of a wider cleanup of unclear names and magic numbers. I want the code to say what it means directly, with no change in behaviour: the menus still anchor to the right, and delete and report still reach the same presenter.

Today the adapter builds a PopupMenu in two places, once for a comment's menu button and once for a reply's more-menu button. Both pass the integer 5 as the gravity. The comment-row call has an explanatory comment saying that 5 is Gravity.RIGHT, and the reply-row call has no comment at all. The presenter that handles delete and report is stored in a package-private field called listener, and setListener assigns to it. The class already documents this object as separate from commentListener, so having a field with that name makes the code read as if two listeners were involved.

For the gravity, I use the Android constant Gravity.RIGHT in both constructor calls and import android.view.Gravity. The explanatory comment then has no job left, so I drop it. The value stays 5, so placement does not change. I considered Gravity.END, since it reads better for right-to-left layouts. It is not the same value, though, and this pass is meant to keep behaviour identical, so RIGHT is the honest choice. SocialOtherProfileActivity gets the same treatment: its literal becomes Gravity.RIGHT and its comment keeps only the remark that it uses the same anchor as the menu above.

For the field, I rename listener to presenter, which matches its type, CommentContract.Presenter. I keep the public setter named setListener and only change what it assigns to. The setter is probably called from activities or fragments elsewhere, and renaming it would spread this cleanup into those callers without making anything clearer inside the adapter. The setter's parameter can keep its name too. The assignment becomes this.presenter = listener, which reads fine.

Every use of the field has to follow the rename. In the comment menu these are deleteComment, and editComment inside the report callback. In the reply menu these are deleteReply and editReply, which are reached through CommentAdapter.this from inside the anonymous classes. Because the field is package-private, I still need to search the package for anything that reads adapter.listener directly. Such a use would stop compiling, so the compiler will catch it rather than letting it slip through silently. The nearby comments about removing rows locally and about hiding and clearing replies stay as they are, since they describe behaviour that does not change.

There are no edge cases in the usual sense, because the runtime values are identical. The one risk is a missed reference to the renamed field, and compilation covers that. The order of operations in the report and delete paths stays the same. For example, removeComment still runs before presenter.deleteComment is called.

A test, if one is worth writing, should pin down that tapping delete on a comment calls deleteComment with that comment's id on the presenter passed to setListener. A matching test should check that deleting a reply calls deleteReply with the first reply's id. Both would confirm that the rename did not disconnect the wiring. Checking the gravity in a unit test adds little, since the constant equals the old literal.